In the image loading task, the local variable that holds the result is named `bitmapToBitmapDrawable`. The name reads like a conversion step, not the thing being returned, which makes the cropping and scaling branches harder to follow. It should have a short, plain name. Behaviour must not change in any way.

The background method decodes a bitmap and closes the input stream. If decoding succeeded, it builds a `BitmapDrawable`. A large image is cropped to the thumbnail's aspect ratio and scaled to `rect.right` by `rect.bottom`, with bounds set to `rect`. An image up to 100 px on either side keeps its natural size, with bounds from 0,0 to its width and height. If decoding failed, the variable stays null and that null is returned; an exception also returns null. Everywhere, the variable's name `bitmapToBitmapDrawable` describes the act of converting, not the value, and that adds noise to lines that are already dense.

I will rename it to `drawable` at the declaration, in both branches and at the return. It is a method-local variable, so nothing outside the method depends on it and no other file needs to change. I will leave the deprecated `BitmapDrawable(Bitmap)` constructor and the `original_bitmap` naming alone so this stays a pure rename. No new test is needed. Existing behaviour, null on decode failure and the same bounds in each branch, should simply stay the same, and a clean compile confirms nothing was missed.